In the magazine list item, the category name and the viewer count end up in the wrong places. The category name is written into the title view, overwriting the article title. The viewer count shows in the subtitle view, and the date view is never filled. The title view also gets the category's visibility and its tag cleared twice. Each field should appear in its own view, so rows show title, category and viewer count correctly.

The binding's rebind method mixes up its views. In the 0x5 dirty-flag block it sets modelTitle on titleView with tvDetailVisibility, then sets modelCategoryName on titleView again and applies tvTitleVisibility there too. So the category overwrites the title, and the category's visibility decides whether the title shows. modelViewer goes to subtitleView, and dateView gets nothing. The same slip shows up elsewhere. The constructor clears titleView's tag twice and never clears dateView's, and the full-rebind path applies font style 3 to titleView twice and never to subtitleView. The comment about a null category name also names the title view where it means the subtitle view.

The fix is to give each value its own target. Category text and tvTitleVisibility go on subtitleView, the viewer count goes on dateView, the second tag reset goes on dateView, and the second setFont(3) goes on subtitleView. I'll correct the comment to match. I'm not changing how the visibilities are computed, only where they're applied. I should check that the layout really has dateView and subtitleView in those roles, and that the category is meant to carry style 3. A test should bind a model with a distinct title, category and viewer count and confirm each text lands in its own view. A second test should use an empty category and confirm that only subtitleView's visibility changes while titleView keeps the title.